A first-time user currently lands straight on the main workout screen without ever picking a difficulty level, so the plan starts from whatever default is set. New users should be sent to choose their level first. Returning users who have already chosen should not be interrupted.

In onCreate, MainActivity queues its rules (interstitial ad, message), calls rules.requestProcess(), and then handles the "relogin" extra. Nothing there checks whether the user has been through level selection. The flag that marks this appears to be workoutPreferences.tutorialShown. So I add a check right after the rules are queued. If tutorialShown is false, I start LevelChooserFragment through IntentFactory.createIntent. PreferenceHolder.workoutPreferences can be null at that point, so I create it first, the same way the avatar chooser does. I launch a separate activity rather than swapping the fragment inside main. That way the chooser can set tutorialShown, reset nextTrainingDayId to the chosen plan's first day, and return to MainActivity on its own terms.

The test should start from tutorialShown set to false and launch main. It should check that the next started activity carries LevelChooserFragment as "fragment_name". Picking an item should then set nextTrainingDayId to the group's first day, set tutorialShown to true, and go back to MainActivity. Existing tests that expect main to show a dialog directly, like GoldTest, now need tutorialShown set to true beforehand.